The music-and-lyrics feature (the /music and /volume commands, the playing song, and LRC lyric lookup) is built on classes and methods whose names are unclear and cannot be told apart. The test that covers it is just as hard to read: the song type, the command holding the current song, playback position, the gain control, the finished flag and the lyric lookup all look alike. We want these pieces to have descriptive, readable names. The test should read clearly with the same assertions and the same behaviour, so the feature can be maintained and reviewed.

Today MusicTest boots the game, runs "/music" with an MP3 and an LRC file, and waits until playback passes 700 ms. It then checks that "Sing along" is drawn, that "/volume 50" leaves the gain at -25 dB, and that "/volume 101" leaves it unchanged. It checks that "/music" with a single argument prints the usage text and leaves the current song in place, and that nothing is drawn once playback finishes. A second test checks lyric lookup at several times and offsets. Every music type and member the test touches has an unclear name that looks like all the others, so it is hard to tell which call reads the position and which reads the gain.

I am giving the feature readable classes: Song, which listens for playback events and exposes getPlayer, isFinished, getGainControl, setVolume and getLyric; SongPlayer, which reports getPosition from its audio device; Lyrics, with lineAt(positionMs, offset); MusicCommand, which keeps the current song in a static field; and VolumeCommand. The test then only needs to use these names. I am keeping the test's assertions exactly as they are, so it stays a check that behaviour has not moved. Rewriting the tests at the same time would weaken that check.

The numbers have to come out the same under the new code. setVolume maps volume v to v * 0.2 - 35 dB, and 0 maps to -80. So 50 gives -25, which matches the assertion. VolumeCommand parses its argument within 0 to 100, so 101 should be rejected before the gain changes. MusicCommand throws WrongUsageException when it gets fewer than two arguments, before it replaces song, so assertSame still holds. The drawn-overlay check depends on drawLyric skipping its work once isFinished is true.

For lineAt, the lyric tests pin down several edges. A time before the first timestamp gives null. An offset before index 0 or past the last line gives null. A timestamped line with no text gives an empty string. A time past the end keeps returning the last line. The test already covers each of these, so I am leaving the lyric cases as they are. Other callers of the old names probably still need a look so that nothing refers to them after the rename.